The shared task-completion dispatcher reads each task's outcome through cryptic single-letter calls (j(), g(), f()) whose meaning is unclear. That makes the review-flow, messaging-token and card-token handling hard to follow and tied to those odd names. The same checks should read the success flag, result and failure through the task's normal, named accessors, with behaviour left exactly as it is.

In the review-flow branch, branch 10 (messaging result) and branch 12 (token callback), the dispatcher calls task.j() to decide success, task.g() to fetch the value and task.f() to fetch the failure. The names are unclear. Only the surrounding logs ("Successfully requested review flow"), the casts to ReviewInfo? and List<Any>, and the use of exception?.message suggest they mean "is successful", "result" and "exception". I want the code to say that directly through Kotlin property access on the standard getters: isSuccessful, result and exception. That way the intent no longer depends on guessing, and the code probably also matches the accessor names the task type publicly exposes. I considered keeping the letters and explaining them in comments, or adding a small wrapper. Comments would still leave the code tied to those names, and a wrapper adds a layer for three plain getters, so direct property access is the simplest choice.

I am only changing names. The casts, the logging, the success(true)/success(false) contract for the review request, the "unknown" error code path in branch 10 and the first-matching-token search in branch 12 all stay as they are. Other branches of this dispatcher, and other files, probably use the same letter calls and still need a look so the whole thing is consistent. Tests should pin behaviour per branch. A successful review task stores reviewInfo and answers true, and a failed one answers false. Branch 10 forwards the result on success and reports the exception's message on failure, including when the exception is null. Branch 12 selects the token whose last four digits match.